The click handler for brand bonus rows names its store fragment with an unclear placeholder-style identifier. That makes the code hard to read and maintain. Give it a descriptive name, and keep the navigation to the store page exactly as it is today.

In BrandBonusItemClickListener, onItemClick checks whether the clicked row's "two" value equals "1". If it does, the handler builds a StoreIndexFragment from owner.socialService. It puts the row's store_id into a Bundle under the key "two", sets that as the fragment's arguments, and shows it through owner.showFragment in R.id.grid_conten. The local variable holding the fragment is called $_fragment_$. The name is unclear and reads like a template token rather than a real variable.

I'm renaming it to storeFragment because that says what it holds. This is a pure local rename, so behaviour stays the same. The existing NullPointerException for rows without "two" is out of scope here, and I'm leaving it alone. Nothing outside this method refers to the local, so no other code needs to follow. Any test would only need to confirm that clicking a "1" row still shows StoreIndexFragment with the store_id passed under "two".